Two problems in ValidatedEditText. The currency field breaks when the default locale is not US-style: in pt-BR, for example, typing into it no longer gives a correctly formatted amount. Second, tapping the error icon while its popup is open should close the popup, but it opens again right away. Currency input should work in any locale, and the icon should toggle the popup cleanly.

The currency watcher turns the field's text into cents by stripping only "$", "," and ".". That works for "$12.34", but a locale like pt-BR formats the amount as "R$ 12,34". The "R" and the space survive the strip, so the later step that reads the remainder as a number probably fails or misreads it. Adding more characters to the strip list would only fix the locales I can think of. Keeping just digits and a minus sign works whatever symbol and separators NumberFormat produces. The empty check after cleaning still leaves a cleared field empty. A test should switch the default locale to pt-BR, type "1234", then append "5", and expect the currency formatting of 123.45. That covers both a fresh entry and an edit of text that is already formatted.

The popup is outside-touchable, and its dismiss listener resets isPopVisible. When I tap the icon to close it, the outside touch dismisses it and resets the flag. The same tap then reaches the icon's handler, which sees the popup as hidden and shows it again. Making the PopupWindow focusable lets it take that outside touch, so the tap closes the popup and nothing more. The comment needs updating to explain this.